The IntelliShell views need several settings that the feature-flag settings class only offers under generic names such as flag one, two and three and a numeric limit. The views should be able to read and change these settings by names that say what they control. The existing names must keep working.

Today the settings class exposes IntelliShell-related settings only through opaque accessors: isFlagOne, isFlagTwo, isFlagThree with setFlagThree, and getNumericLimit. Two more have longer names, isPinIntelliShellTabsByDefault and setEnableQueryAssistByDefaultAndSave. The query-assist setter stores the value and calls AppProperties.getInstance().save() only when doSave is true. In the IntelliShell views, calls to these generic names don't say what each one controls, so they are easy to mix up. I'll add thin, descriptively named delegates instead of renaming the existing methods, because other code probably still calls the old names and renaming would spread the change.

The mappings are: retaining previous result tabs is flag one, auto-activation is flag two, raw shell output is flag three, and the raw output limit is the numeric limit. The logging-enabled setter also writes flag three, because raw shell output is what the shell logs. The query-assist delegate must pass doSave through unchanged. The IntelliShell views still need to be switched to the new names. Tests should check that each getter returns the same value as the method it wraps, that the logging setter changes what the raw-output getter reports, and that saving happens only when doSave is true.